The mobile batch-receive plugin has several spots where the code does redundant work that makes it harder to read. It casts an entry that is already a DynamicObject, wraps a string literal in String.valueOf, and casts a ternary to long when the ternary is already long. None of this changes behaviour, but it clutters the code and invites reviewers to wonder whether something subtle is going on. I want these spots simplified so the intent is obvious. Nothing observable should change: the same values are stored and the same combo items are shown.

I see three kinds of noise in this plugin. First, when the plugin collects location ids from each destination bill's "entryentity" rows, it casts `entry.get(j)` to DynamicObject before calling `getDynamicObject("location")`. The collection is a DynamicObjectCollection, whose elements are probably already typed as DynamicObject, so the cast only adds a line break. Second, in three places the placeholder "无可用转换规则。" combo item gets its value through `String.valueOf("500")`, which is a no-op on a string literal. Third, the `warehouse_id` and `location_id` assignments wrap a ternary in a `(long)` cast. One branch is `Long.parseLong(...)` and the other is `0`, so numeric promotion already makes the whole expression long.

The fix is simply to drop each redundancy. I call `getDynamicObject` directly on `entry.get(j)` and pass the literal "500" straight to `setValue`. For the id fields I write the zero branch as `0L` and remove the outer cast. That keeps the expression's type explicit without relying on the reader knowing the promotion rules. I considered a small helper for the repeated "no conversion rule" ComboItem, but that goes beyond tidying, so I'm leaving the three blocks as they are.

For edge cases, the id assignments must behave exactly as before. A null `warehouseid` or `locationid` still yields zero. A non-null value still goes through `Long.parseLong`, so a non-numeric string still throws NumberFormatException, as the existing comment describes. Because `entry.set` receives the result as an Object either way, the value is boxed to a Long in both forms, and the stored type does not change. The "500" value and the localized caption stay identical in all three branches: the errorMessage case, the empty-array case, and the else branch.

Nothing else should need to change, since no signatures or behaviour move. A test, if one is added, should check three things. First, a receive with null warehouse and location ids stores 0L for both fields. Second, numeric string ids are stored as the matching Long values. Third, when no conversion rule is available, the rule combo contains an item with value "500".